getRequestParams in Brasaria_Entry_Model still copies every key of its extra JSONObject into the init/update-check request, but callers apparently always pass null. The unused merging should go so the request builder is simpler and its documentation matches actual use.

Today getRequestParams fills a JSONObject with the local parameters, the game version from the package info and the request type as a string. When extra is non-null, it then iterates extra.keys() and puts each value into the same object. That loop could silently overwrite keys such as type or gameVersion, and it is the only reason the class imports Iterator. Callers seem to always pass null, which I still need to confirm across the project. If so, the branch never runs and only adds surface.

I'll keep the parameter rather than change the signature, so no call site has to be touched. I'll drop the loop and the import, and update the javadoc to say extra is reserved and passed as null. The output for a null extra stays identical, and exceptions are still caught and logged the same way. A test should pin that type 0 and type 1 produce a request carrying gameVersion and the type string. It should also check that a non-null extra no longer changes the result.